The generated builder for UserBannerData, like many sibling model builders, imports its runtime helpers from an unclear `unnamed` package. It uses `DefaultConstructorMarker2` and a terse `Intrinsics.d` for null checks. The sources should resolve against the real Kotlin runtime classes and the standard null-check entry point, so they compile and read like normal Kotlin-interop Java.

The builder today has a synthetic defaults constructor that takes a bitmask plus a `DefaultConstructorMarker2` from `unnamed`. Bits 1, 2 and 4 null out the three members, and bit 8 sets the type to `UserBannerDataUnionType.UNKNOWN`. The `type` setter guards its argument with `Intrinsics.d(type, "type")`. Those names don't match anything in the Kotlin standard library. Sibling files use the same placeholders, along with `kec.d`, `checkParameterIsNotNull` and `Function0`/`LazyKt` under `unnamed`, so the cleanup has to cover all of them together. I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The null check becomes `Intrinsics.checkNotNullParameter`, the current name, rather than the older `checkParameterIsNotNull` that one sibling still calls. That keeps every builder on a single API.

The behaviour must not change. The mask logic, the defaults and the `"type"` message string all stay as they are. Only the marker's type and the null-check call change. The defaults constructor's signature now takes the real marker type, so any caller that passes a marker still needs a look to confirm it compiles. A test should check that `type(null)` still throws with the parameter name. It should also check that mask 8 yields `UNKNOWN` and masks 1, 2 and 4 leave their member null.